When a MultipartRequest carries no files, it still declares a multipart/form-data content type with a boundary, so servers expect parts that never arrive. Each file part's Content-Type header also ends with a stray quote after the charset. Both should yield well-formed requests.

Right now getBodyContentType always returns MULTIPART_FORM_DATA plus the BOUNDARY, whatever mListItem holds. When the list is null or empty, no file parts are written, so the request claims a multipart body it does not really have. When the list has nothing in it, I want to fall back to super.getBodyContentType() so the request behaves like its SessionIdHeaderRequest parent. I check for null before size() to avoid a null dereference. I keep this as a guard in the content-type method instead of a separate request class because callers already share this one type. The body-building code probably needs a look to make sure it matches the parent body when the list is empty.

The second problem is in the per-file header. It appends CHARSET and then a lone "\"" before the CRLF. That gives "charset=UTF-8"" or similar, and a strict parser may reject it. I drop the quote. Tests should check the content type for a null list, an empty list and a non-empty list, and check that the file part header line ends right after the charset value.